This utilities file no longer lines up with the shared helper APIs it calls. The app-installed check, the toast call, popup unregistering and AAC field validation are all written against older signatures, so the module fails to build. Bring the store-listing, error-and-finish and field-validation helpers in line with those APIs, keeping each helper's behaviour and the `CommonUiUtils` wrappers working for existing callers.

Today `openStoreListing` picks the store package through `AppUtils.h("com.android.vending")`. That name is unclear and no longer matches the helper, which probably now exposes `isAppInstalled`. The logic stays as it is: use com.android.vending when the check passes, otherwise com.huawei.appmarket. I'll update the comment to name the real call. In `showErrorAndFinish`, `ToastUtils.showToast` now takes its message as `text` rather than `msg`. Popup unregistering is a top-level `unregisterPopup(activity)` instead of an extension on `Activity`. These are pure call-site adjustments, in line with the renames happening in the neighbouring weboffline files.

The change with real meaning is `isValidField`. The existing comment already says `validateText` returns error text, and a null or blank result means the field passed. So the rule itself yields an error message or null, not a Boolean, and the parameter must become `(String) -> String?`. The `CommonUiUtils.isValidField` wrapper has to change with it, or it won't compile. Every caller that still passes a Boolean lambda needs a look and must now return a message on failure. A test should check that `isValidField` returns true when the rule yields null or a blank string and false when it yields a non-blank message.